When the station finder asks whether to download stations worldwide, the user's yes/no answer gets lost if the confirmation pop-up is recreated, for example after rotation or process restore. The stations download is then never started. The answer should reach the fragment reliably across recreation.

Today the fragment builds the dialog with ConfirmationDialogFragment.newInstance(title, description) and attaches a lambda through setListener. That lambda lives only on the dialog instance. When the system recreates the dialog, the new instance has no listener, so a confirm tap does nothing and showProgressDialog and the download never run. I want the result to go through the fragment result API instead. I pass a request key, "askForStationsDownload", into newInstance. I register childFragmentManager.setFragmentResultListener with the same key, scoped to viewLifecycleOwner, and read the boolean under ConfirmationDialogFragment.RK_DIALOG_RESPONSE.

This needs the dialog itself to publish its result under that key. It has to use the right fragment manager, which should be the parent's childFragmentManager, so the dialog must be shown from it. I need to check how it is shown and what happens on dismiss without an answer. A missing key reads as false, which means no download. Other callers of newInstance also need updating to the new signature.

The marker lookup changes from marker.data to marker.getData<Any>(), which should match the map library's generic accessor. A test should recreate the dialog and confirm that the download still starts.